Several effects in the mod are broken or risky. A dedicated server can fail to load the event handlers because the key-input and HUD handlers reach into client-only classes. The debug HUD lists a player's achievements while the server thread may be adding to that same set. Camera glitches and the forced jump or stop never reach the player's screen. Triggering the night swarm twice loses the original time of day. Swarm mobs are removed from a separate thread on a wall-clock timer. All of these should work on client and server, stay on the game's tick, and be visible to the player.

The handler class is registered with a plain @EventBusSubscriber, so it loads on both sides. onKeyInput and onRenderGui take InputEvent.Key and RenderGuiEvent.Post and call Minecraft.getInstance(), and the class comment claims they "only do anything on a client". On a dedicated server, those client types may not exist when the loader inspects the methods. I'll mark both methods @OnlyIn(Dist.CLIENT) so they are stripped on the server, and change the comment to say they exist only on a client. Splitting them into a separate client-side subscriber would also work, but marking the two methods keeps everything in one place.

The HUD loops over the player's achievement set every frame. With an integrated server, giveAchievement adds to that set from the server thread. With a plain HashSet, that can throw ConcurrentModificationException while rendering. I'll use ConcurrentHashMap.newKeySet() at every place a set is created: player login, the reset path, and the fallback inside giveAchievement. Its iterator is weakly consistent, so the render loop never throws. The listing order still isn't fixed, and I'll update the comment to say so. The map holding the sets probably needs a look too, since both threads reach it.

The camera glitch and the random-action code call setYRot and setXRot on the ServerPlayer. The client owns its own rotation and overwrites that value on the next movement packet, so the player never sees the shake. Sending player.connection.teleport at the current coordinates with the new yaw and pitch forces the client to accept the rotation. The same applies to jumpFromGround and setDeltaMovement(Vec3.ZERO): the client keeps its own motion. I'll set hurtMarked = true after the branch so the velocity is sent. Setting it after the yaw-only branch is harmless. One side effect is that repeated in-place teleports over the 100-tick glitch may cause a slight position snap if the client has moved.

In the swarm start, previousTime.put stores the current day time and then setDayTime(13000) runs. A second call before the end therefore saves 13000, and onPlayerTick "restores" night. Using putIfAbsent keeps the time from the first start. This relies on the restore in onPlayerTick removing the entry when the swarm ends. I still need to confirm that, otherwise a later swarm would restore a stale time.

scheduleEntityRemoval starts a new Thread that sleeps ticks × 50 ms and then plays sounds and calls discard on the entity off the server thread. That is unsafe for world state, and it drifts under lag. I'll route it through TheBrokenCriptTwoMod.queueServerWork with the tick count, the same tick-based queue other classes are moving to in place of Thread.sleep inside server.execute. The isAlive check stays, so a mob that is already dead gets no sound. The Javadoc changes from wall-clock milliseconds to server ticks. I should check that queueServerWork runs its callbacks on the server tick and counts ticks rather than time.

Tests should cover these points. A dedicated server should start with these handlers present. Granting an achievement while the debug HUD is open should not throw. The camera should visibly jerk during a glitch, and the jump or stop should show on the client. Starting a swarm twice should restore the original day time. A swarm mob should be discarded on the server thread after the given number of ticks, and a mob that already died should be left alone.